The two page transformers in NewBaseLeaguesBarFragment2 carry redundant explicit `(float)` casts on `width` and `height` when computing pivot and translation. They add noise and trigger IDE/lint "redundant cast" warnings. The code should be tidied so it reads cleanly, with exactly the same transform behaviour on the leagues bar pager.

In both `transform(View, float)` implementations, `width` and `height` are ints from `getMeasuredWidth()` and `getMeasuredHeight()`. They are cast to float before being divided by `2.0F`, multiplied by `1.0F`, or multiplied by the float `position`. Java's binary numeric promotion already widens the int to float whenever the other operand is a float, so each cast is redundant. `width / 2.0F` still gives the true half-width rather than an integer division, because the literal is a float. `width * position * this.mOffsetXPercent` is evaluated left to right, and `width * position` is already float. Dropping the casts therefore leaves the pivot, translation and scale values bit-for-bit the same.

The only trap would be an expression where both operands are ints, such as `width / 2`. None of the touched expressions is like that, so I keep the `F` literals as they are. The two transformers are near-duplicates, and I apply the same edit to both so they stay consistent. Merging them is a separate refactor that I leave out. No test should change. If one exists, it should pin that pivotX equals half the measured width and that translationX scales with position.